Image loading across the app is written as calls like `com.d.a.v.a(...).a(...).a(view)`, whose names say nothing about what they do. That makes avatar, banner and icon loading hard to read and maintain. Call sites should use Picasso's readable, documented API and keep their current behaviour.

In `MyInfoFragment`, the avatar is loaded through the fully qualified chain `com.d.a.v.a(getActivity()).a(avatar).a(userAvatar)`. It is guarded so it only runs when `avatar` is non-empty, is not the literal "null", and differs from the tag already on `userAvatar`. The meaning of `v.a`, `.a` and `.a` is unclear from the names. The shape matches Picasso's entry point, request builder and target, and I treat it as such. Other fragments, adapters and providers use the same pattern, either through an import of `com.d.a.v` or fully qualified.

I will import `com.squareup.picasso.Picasso` and write `Picasso.with(getActivity()).load(avatar).into(userAvatar)`. I will not add a wrapper helper, because direct Picasso calls are the clearest and match every other call site I am converting. The guard conditions and `setTag(avatar)` stay untouched, so the same avatar is not reloaded. The build dependency on Picasso still needs a look so that `com.squareup.picasso` actually resolves. A check should confirm the avatar still shows and is skipped when the tag matches.